The course category list, which a new live-class screen reuses, is unreliable: its thumbnails go through an unclear image helper and its click handler reads the row position through an unclear method. Category images should load and a tap should report the category that was tapped.

In `PdfCatAdapter` the bind code loads `obj.getImage_url()` through `ImageLoader.with(context).load(...).into(holder.imageView)` whenever the URL is non-empty. The row click looks up `categories.get(holder.g())`. It is unclear what `ImageLoader` and `g()` resolve to, and they probably do not hold up, so images and clicks in this adapter cannot be trusted. The live-class category screen builds on this adapter, so the problem reaches it too.

I am switching to Glide directly with the same `with/load/into` chain and the same empty-URL guard, and using `getAdapterPosition()`, which RecyclerView offers for reading the position when the click fires. A shim that mimics the old names would keep an unclear layer for no gain. The same edits belong in `PdfSetAdapter`, `PdfAdapter`, `VideoAdapter` and `CommentsAdapter`, and the build needs the Glide dependency. A test should check that tapping a row passes that row's model to `onCategoryClick`, including after the list reloads.